Error and success messages in the paper request detail screen, like those in many other screens, are shown through showPrompt with a bare numeric type code 6. Readers cannot tell what kind of prompt that means. Callers should say plainly that they want a toast.

In the paper request detail activity, the message branches of the handler callback call showPrompt(this, 6, ...). That covers the server error text and the "接单成功" confirmation after accepting an order. The 6 is a magic number, and the same literal is repeated across other activities and fragments. A reader has to look up showPrompt to learn it means a toast, and a typo in any one call would silently pick another prompt style. I want a named constant on BaseActivity, TYPE_TOAST, holding the value that means toast. Putting it there lets subclasses like this activity use it directly, while fragments extending BaseFragment can refer to BaseActivity.TYPE_TOAST after importing it.

The constant must equal the old literal exactly so behaviour does not change. Every caller still passing 6 should be converted in the same sweep, and I still need to check whether other prompt types also deserve names. Nothing here needs new tests. A quick check that accepting an order still shows the toast and hides the accept button is enough.